The team search row model overrides Epoxy and data binding methods through short, unclear names like u0, q0 and p() instead of their real API names. This makes it hard to read, and it does not match the real library methods it is supposed to implement. The class should use the real names.

Right now TeamItemBase extends EpoxyModelWithHolder but overrides u0() to return R.layout.team_search_list_team_item and q0(TeamItemHolder) to bind the row. Inside, it reaches the root view through holder.binding.p(), once for the context and once to attach this::onItemClicked to the whole row. These names are unclear. Against the real Epoxy base class they probably don't override anything, so the layout and bind logic might never be called. The fix is to rename them to getDefaultLayout(), bind(TeamItemHolder) and getRoot(). The sibling models MyGroupBase, NoTeamItemBase and the other team item base are getting the same renames, so the same mapping applies here.

The logic stays the same: the same layout, the same non-empty team name requirement, and the same row click listener. Parts of this file I haven't touched, such as the holder class and the imports, still need a look for leftover short names. A test should check that binding sets the row click listener on the root view and that the default layout is the team search item layout.